After the game window is resized, the menus are still drawn correctly, but taps and clicks no longer reach the buttons where they appear. Pressing PLAY or BACK, or using the pause menu's buttons, misses them. The statistics screen should also put each saved figure beside its own label, with the stickman kill count and the jump count in their right places.

The statistics test today adds one kill and one jump, writes them, reads them back, and then checks that the two numbers appear somewhere in Ui.texts(). A figure printed in the wrong row still passes. A small number like 1 or 2 can also match an unrelated label or another count. So I raise the stickman kills to 70 and the jumps to 90. Statistics seem to persist across tests, so I use loops that stop at those values and pick numbers well above anything the other tests probably leave. I then read the value at a fixed offset from its label: the entry two after "KILLS" for the stickman, which sits after the fat man's count, and the entry after "JUMPS: ". The extra addJump after writing still shows that reading the saved data wins over the in-memory count.

For the resize problem, input is probably being unprojected through a viewport that never learns the new window size. So Game.resize has to reach the active screen's stage, and screens created later need the current size too. The new test creates the Game, sets a 1000 by 600 headless window, resizes, then presses PLAY and BACK and checks which screen renders after each. The pause-menu test in the play tests gets the same resize before its key presses, so in-game screens are covered as well as the menus.